On the non-TM+ monitor widget layout, the traffic texts are lost whenever a call or SMS update arrives, because the widget redraws with layout defaults. Call and SMS updates should refresh the widget only on TM+, so the standard layout keeps showing its traffic figures.

Right now onReceive rebuilds and pushes a RemoteViews whenever the action is the monitor update, the call update or the SMS update. The existing comment explains the catch: updateAppWidget sends a complete RemoteViews for every instance, so only the fields the intent carries get set and everything else falls back to the layout defaults. Only the TM+ layout has call and SMS fields. On the other layout, a call or SMS intent sets nothing useful and still wipes the traffic texts that the last MonitorUpdate filled in.

I could make getRemoteView carry the traffic state across updates. The simpler fix is to let call and SMS updates through only when TMCoreMediator.getTMConfiguration().isTMPlus() is true, while MonitorUpdate always redraws. A test should check that on a non-TM+ configuration the call and SMS actions leave the widget alone, and that on TM+ they still update it. I still need to confirm that TM+ call and SMS updates on their own don't blank the traffic fields too.